The filter form's close icon no longer matches how the theme's icon set is exposed: the theme icon is now named `Close`, with a capital letter, and the old lowercase `close` reference breaks compilation. The form needs to use the renamed icon so that it builds and still shows the dismiss control.

FilterForm draws an Icon whose imageVector comes from `com.drareto.iras.ui.common.theme.icons.close`. Clicking that icon calls onDismiss. The comment above it says this is the only way out of the form, because Apply and Clear do not dismiss it. The theme's icon is now exposed under the capitalised name `Close`, in line with PascalCase names like `Menu`, which is already used elsewhere. So the old import and the old reference both need updating. The fix is a rename only: swap both occurrences and keep the tint, the null contentDescription and the clickable modifier as they are.

I should probably search for any other users of the lowercase `close` and update them the same way. A UI test should check that the close icon still renders and that tapping it calls onDismiss, since that is still the only exit from the form.